Activity request codes are scattered as bare integers such as 1200 across fragments and activities, and nothing ties a launch to its matching result handler or prevents two screens from reusing one number. They should be named and centralised so they stay consistent and readable.

In DepartmentFragment, onItemClick launches LibDepartmentDetailActivity with startActivityForResult using the literal 1200. onActivityResult then switches on 1200 and calls refreshView when the result is RESULT_OK. The two sites agree only because the same number is typed twice. The same pattern appears across the codebase: 1013 is used both by FileFragment and by the remind picker in FileRemarkActivity, and 1204 and 1207 repeat across several classes. That makes reuse and collisions hard to spot.

I am moving these codes into named constants in the shared Constants class. This fragment uses REQUESTCODE_LIB_GROUP_CHANGE, and it needs an import of com.velvovik.cloud.Constants. The switch case compiles only if the value is a compile-time constant, so the field must be static final int. Its value should probably stay 1200 so behaviour does not change. A cleaner alternative per class would be a private constant, but a central class lets the codes shared across files, such as 1204, be named once. A test should confirm that the launch code and the handled code are the same, and that refreshView still runs only on RESULT_OK.